The Robolectric tests that drive the group-management screens each handle views by hand. Before tapping, they call measure and layout on the RecyclerView with made-up sizes. They cast views to TextView to read a name, and they call performClick directly on rows, tiles and dialog buttons. The same few lines are copied across many tests, and the measure arguments differ between files: some pass zero, others pass exact 1080×1920 specs. I want one shared way in the test sources to lay out a list, read a label and tap a view, so these tests read the same way and drive the UI consistently.

Right now this test waits for the adapter to report 3 tiles. It then calls tiles.measure(0, 0) and tiles.layout(0, 0, 1080, 1920) so the RecyclerView creates child views, and calls performClick on child 2 to open the remove screen. On the picker it repeats the measure and layout, finds the row whose nameTextView reads "lisi" by casting to TextView, and clicks that row. Later it clicks the positive button of the latest AlertDialog. The sibling tests do the same. The robot test uses EXACTLY specs where the others pass zero, so "lay the list out" already means two different things across the suite.

The cause is that there is no shared helper, so every test writes its own version of the boilerplate. I plan to add a small Screen utility in the test sources, next to the existing SignIn helper that already supplies await. It will have three methods. Screen.shown(view) gives the view a real size and lays it out. Screen.text(view) returns a view's text without a cast at the call site. Screen.tap(view) performs the click. The other option is to keep inline code and just make the measure specs the same everywhere. That still leaves the cast and click code duplicated, and it does nothing to stop the next test from drifting again.

In this file the change is mechanical. The await conditions, the "lisi" match, the menu title check "删除(1)", the idle and the isFinishing wait all stay as they are. The same replacement goes into the remove-member, change-manager, add-manager and robot tests. The imports for TextView, and for View where only MeasureSpec used it, may no longer be needed, but each file needs checking before removing them.

Screen.shown has to produce enough children to cover the indices the tests use, including index 4 in the member grid, so it must measure with exact sizes and not with zero. Screen.tap should keep the performClick behaviour that these assertions rely on, such as the next started activity and the result code. The existing tests are the check: they should pass unchanged apart from the helper calls.